The HTTP push helper and its neighbouring networking utilities use unclear or inconsistent names. There is a loop variable called `tmp`, a private retry method spelled `dopost` against normal Java camelCase, a callback parameter called `httpInterface`, and a signing parameter called `sign` that actually holds the secret key. This makes the code harder to read and review. Names should describe what they hold, and behaviour must stay exactly the same.

In HttpPushUtil the post method walks `paramsMap`. It puts an empty string in place of any null value, adds each pair to the FormBody builder and a StringBuilder, signs the map, then calls the private `dopost`. That method logs, enqueues the call and re-invokes itself on failure while incrementing the static `tryCount`. The name `tmp` hides that the variable is the parameter's value, so I'm renaming it to `value`. I'm renaming `dopost` to `doPost` everywhere it appears: the declaration, the initial call and the two recursive retry calls inside the okhttp callback. Because the method is private, no outside callers should need updating, though a quick search for `dopost` is still worth doing. I'm not touching the retry logic or `tryCount` handling. This is purely a naming change.

I'm doing the same pass on the sibling classes. In HttpReqWrapper the `httpInterface` parameter becomes `callback`, and the javadoc `@param` is updated to match. In ParamUtil.getServiceParams the argument named `sign` is really the secret key appended before hashing, so it becomes `secretKey`. That frees the name `sign` for the computed MD5 string. `objectKey` becomes `keys`, and the `(String)` cast on the map lookup can go, since `get` takes an Object. A test should confirm that the form body and the produced `sign` value are identical to what they were before for the same inputs.